In MLStyledTextLabel, the horizontal scrollbar does not respond properly to the mouse. Presses near the bottom edge miss it or land in the wrong place, and drags and releases reach it at the wrong vertical offset, so the bar can't be dragged reliably. Mouse events should reach the scrollbar in its own coordinates, so clicking and dragging it works as expected.

On a press, the label sets fMouseY to the height of the component minus the scrollbar's preferred width, which is where the horizontal bar starts. It then calls e.translatePoint(-fMouseX, fMouseY). That adds the offset instead of subtracting it, so the resulting Y is not measured from the scrollbar's top edge, and the hit test goes wrong. The restore call afterwards uses the opposite sign, so the event's coordinates return to the same values and the bug doesn't show up there. The MOUSE_DRAGGED and MOUSE_RELEASED paths forward to fMouseTarget with the same wrong +fMouseY, so even a captured target gets points that are off by twice the offset.

The fix is to negate fMouseY everywhere we move an event into scrollbar space, and to add it back on restore. The X part, -fMouseX with fMouseX set to zero, already has the right sign. A test should press inside the bottom strip and check that fHScroll becomes fMouseTarget. It should then drag and release and check that the scrollbar receives Y values relative to its own top edge. It should also check that a press just above the strip is not routed to fHScroll.